The shared base class for the Firebase modules in io.invertase.firebase.common has an opaque name, b_2, and its context accessor is just a(). The analytics module class s_2 extends it and calls a() every time it looks up FirebaseAnalytics.getInstance, so a reader cannot tell what either name means without opening the base class. I want the base class and its accessor to carry descriptive names, with the analytics module and its header comment updated to match. Nothing should change in behaviour. The goal is code that reads clearly and is easier to maintain.

Right now the analytics class s_2 extends b_2 from the common package. Each private worker (l, m, n, o, p, q, r, s) gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(a()) and then makes one call, or in r() one call per bundle key: logEvent, resetAnalyticsData, setUserId, setUserProperty and the rest. It returns null so the Callable can type as Void. k() instead returns the getAppInstanceId Task directly. In the base class, a() does nothing more than return the stored Context. The name says nothing about that, so every call site in s_2 is harder to read than it needs to be.

The fix is a pure rename. b_2 becomes FirebaseModuleBase, and a() becomes getContext(). The base class keeps the same fields, the same protected constructor signature and the same behaviour. I'm not adding a new accessor beside a() or wrapping the old name. Keeping both would leave two ways to reach the same Context and would not remove the opaque name. Keeping a private Context field in s_2 would duplicate state the base already holds. A straight rename keeps one source of truth.

In s_2 this touches the import, the extends clause, and every getInstance(a()) call site, including the one in r() that stores the instance in a local before looping over the bundle's keys. The header comment names the accessor, so it needs updating too. I'll also fix the base class's own comment, which says a() gives the context. The constructor s_2(Context, String) still calls super with the same arguments, so nothing changes there. Other names in s_2, such as the single-letter worker methods and the call FirebaseAnalytics.f(duration) in p(), stay as they are for this task. Their meaning is unclear, but renaming them is separate work.

The main risk is other subclasses or callers of b_2 and a() elsewhere in the project. a() is public, so anything outside the common package that calls it will stop compiling. I still need to search the whole project for b_2 and a() before calling this done. A compile failure would at least make any missed site obvious, not silent. Also, a() is a very common single-letter name, so I must match only calls made on instances of this base class. Unrelated methods with the same name must not be touched.

On testing, behaviour should be identical, so the existing tests should pass unchanged. If there is a unit test for the base class, it should check that getContext() returns the Context passed to the constructor. For s_2, a test with a mocked FirebaseAnalytics would confirm that each Task-returning method still reaches the matching analytics call with the module's context.